The change-price screen's binding class reads seven LiveData directly off the view model as fields: shortcutList, selectedPrice, notice, graphData, priceInfoList, description and guide. The view model no longer exposes these as public fields, so the binding no longer builds against it, and the screen cannot show its shortcuts, selected price, notice, graph, price list, description or guide. The binding should reach the same seven LiveData through the view model's public accessors, and keep behaving as it does today. That includes observer registration and clean-up when the view model is replaced or null.

Right now each block in executeBindings checks its dirty-flag mask, from 0x181L through 0x1c0L. It then reads a LiveData field straight off viewModel, such as viewModel.shortcutList or viewModel.guide, and hands the result to updateLiveDataRegistration with a fixed local id from 0 to 6. If viewModel is null, the local stays null, and registration still runs so that any observer left on an earlier view model's LiveData gets dropped. The comment on slot 0 says the id has to match case 0 in onFieldChange, and the same pairing holds for the other ids.

The view model now exposes these values as properties behind getters rather than as public fields. The likely reason is a move to Kotlin-style properties or a change in field visibility. Whatever the cause, direct field access from the binding fails. The confirm-price binding has the same problem with errorMessage, and it needs the same fix there, through getErrorMessage(). I could make the view model fields public again, but that would undo the encapsulation the view model change is after. Calling the getters is the smallest fix, and it matches how the view model is meant to be used. I'll call getShortcutList, getSelectedPrice, getNotice, getGraphData, getPriceInfoList, getDescription and getGuide.

Everything else in these blocks stays as it is: the masks, the local ids passed to updateLiveDataRegistration, and the null check on viewModel. That matters for the edge cases. With a null view model, null must still reach updateLiveDataRegistration so stale observers are released. Each id must keep pointing at the same LiveData so onFieldChange sends changes to the right handler. I also have to make sure each getter returns the same LiveData instance every time, not a fresh wrapper per call. If it didn't, re-registration would keep swapping observers and updates could be missed. That still needs a look in the view model.

A test should bind a real view model and post a value to each of the seven LiveData. It should check that the matching view updates, and that swapping in a second view model makes the old LiveData stop driving the views. Setting the view model to null should leave no observers on the previous instance's LiveData. The confirm-price binding's errorMessage path deserves the same check.